The hand-written data binding classes for the property detail sections cannot be inflated the usual way, and the description section binding gives no way to read back its bound data. Screens that build these sections need both, consistent with the other bindings.

Right now KrRecommendPropertyDetailCommonDescriptionSectionBinding holds only its constructor, which passes the binding component, root and local field count to its superclass. There is no static inflate, so callers would have to go through DataBindingUtil themselves and know the layout id. There is also no way to read mData back out. The class keeps mData as a KrRecommendPropertyDetailCommonDescriptionSection.ViewData, so a getData() accessor that returns it is easy to add.

I'm adding inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.ui_buy_krrecommendpropertydetail_krrecommendpropertydetailcommondescriptionsection and DataBindingUtil.getDefaultComponent(). That is the same shape as the sibling base-info binding. The Ms bindings take an explicit component argument, but Kr callers probably don't have one to pass, so I'll use the default. Other binding classes need the same method and some need the R import. A test should check that inflate returns a binding of this type for that layout, and that getData returns whatever was bound.